The error-report dialog builds its diagnostic log from local variables whose names do not match what they hold. The variable read from the "load_github_logs" preference is called `apiLoadLogs`, and the one read from "load_api_logs" is called `copyApiLoadLogs`. The combined free and VIP server list is called `allSortedServer`, although nothing sorts it. The async task's result parameter is just `s`. Anyone reading or changing the report code can easily append the wrong log under a heading. Please give these names that say what they contain, with no change to the report's content or format.

Right now the report builder reads four preference strings: "load_github_logs", "load_api_logs", "load_firebase_logs" and "load_api2_logs". It appends each under its own labelled section. The first two are where the naming goes wrong. `apiLoadLogs` is filled from the GitHub key and appended under "githubLogs:". `copyApiLoadLogs` is filled from the API key and appended under "apiLogs:". The output is correct today only because each variable happens to be used in the right place. The names themselves point the other way. A later edit that trusted the names could easily swap the sections.

In the ping-time table, `allSortedServer` is built by concatenating `getServerList()` and then `getVipServerList()`, each only when it is non-null and non-empty. There is no sort, so the name overstates what the list is. The loop variable `serverListBean` is also a single `ServerBean`, not a list bean. In the `AsyncTask`, `onPostExecute(String s)` receives the collected log text and writes it to a file under the app's files directory. It only does this when the text is non-empty, and it uploads the file if the dialog is still showing. A one-letter name there hides what the string is.

I plan to rename these variables only: `githubLogs`, `apiLogs`, `allServers`, `server` and `log`. I am not restructuring the code. The report builder has clear duplication. An earlier block in the same class also merges free and VIP servers and prints a similar table, and the four log sections repeat the same append pattern. Pulling that into a helper is tempting. However, it would change the shape of the code and make the report output harder to confirm as unchanged. The immediate risk is misleading names, so a pure rename is the smallest fix that addresses it. Folding the duplicate tables together can be its own decision later.

Edge cases here are about keeping behaviour identical. The preference keys must stay exactly as they are, because they are read elsewhere and changing them would empty the sections. The section labels, the banner lines and the `TableFormatter` column widths all stay the same. The null and empty guards on both server lists stay in place, and free servers still come before VIP servers. `firebaseLogs` and `api2Logs` already have accurate names and are left alone. The log file name is still derived from `generateLogSubject()` with spaces stripped. The empty-log check still gates both the write and the upload.

The same cleanup applies in a few other places with the same kind of problem. In the earlier server table in this class, `cachePings` actually holds the VIP server list and the loop variable is `s`. In the server-list fragment, `sb` and `ci` become `serverBean` and `countryBean`. In the connect-mode view, `savedMode` actually stores the user's current country, so `modeCountry` fits, and its comment should be updated to match. The ads-config worker has `isOverCacheTime`, which is true when the cache is within the 7200000 ms window; that is the opposite of what the name says, so it becomes `isWithinCacheTime`. The VPN state service's snake_case speed locals become camelCase. All of these are local or private, so no callers outside these files should need edits. I'll still let the build confirm that.

A test should check that the generated report text is the same before and after the rename. To do that, seed distinct values under the GitHub and API preference keys. Then assert that each value appears under the matching "githubLogs:" or "apiLogs:" heading. The test should also provide a few free and VIP servers, including a null VIP list. It should then check that the table rows keep their order and formatting.